AudioItem fields carry values that do not match their names. `albumArt` holds the parent folder path, `type` holds the length in milliseconds, and `duration` holds a modification timestamp. This misleads everyone who reads or writes grouping, filtering, export and playlist code. The fields should be named for what they actually hold, with behaviour left the same.

ArtistSorter keys its HashMap on `audioItem.albumArt`, and that field really holds the parent directory path. AudioScanner and the list and playlist loaders set it with FileUtils.getParentPath, and ExportTask sets it to the destination's parent. The same misuse affects `type`, which holds the recording length (MediaStoreExporter writes it to DURATION), and `duration`, which holds dateModified or the current time. I could add comments explaining the mismatch, but the misuse runs through the scanner, exporter, filters and tests. Renaming the fields to `folder`, `length` and `dateModified` fixes it at the source. In this file that means keying on, naming by and storing the path from `folder`, and updating the class doc to match.

Every reader and writer must move together. That covers AudioScanner, AudioListFragment, ExportTask, MediaStoreExporter, PlaylistStore, SearchFilter, FolderFilter, and the tests that check `albumArt` and `type`. The playlist column name "duration" stays as it is, so only the Java side changes. Tests should still confirm that an exported item has `folder` equal to the destination directory and `length` equal to 1500.